The product tests open the product detail screen in more than one place, and each time they rebuild the same launch boilerplate: an intent carrying the product id, then an activity built through Robolectric. This duplication makes the tests noisy and easy to get out of sync. Opening a detail screen for a given product id should be a single short step in each test.

In ProductTest, two tests each build an Intent for ProductDetail with RuntimeEnvironment.getApplication() and put the product id under the "id" extra, then call Robolectric.buildActivity(...).setup().get(). One does this for "107" inside the login-redirect flow, and detailShowsPricesDiscountAndAddsToCart does it for "101". The two lines are identical except for the id. The class already has small static helpers such as waitForProducts, so a private static helper that takes the id string and returns the set-up ProductDetail fits the existing style. I prefer that over a field or an @Before setup because the id differs per test, and some tests never open a detail screen.

The helper must keep the exact behaviour. It uses the same "id" extra key, the same application context, and the same call to setup() before get(). The callers should keep doing their own waiting and assertions afterwards, such as waitFor on textViewtitle. No production code changes. The refactor is checked by the existing tests still passing as before. I should also look for other places in this class, or in other test files, that launch ProductDetail the same way and could use the helper.